The "一元抢" block screen (BlastBuyActivity opened with a block flag) should list every discount belonging to that block. Items from the same block but a different top category, such as a 美齿 item next to a 医美 one, should appear too. Items from other blocks must stay hidden, and the title and the category labels (医美, 美齿, 美容, 美发, 美甲) must keep showing.

The current test seeds one discount in block "3" under topClassify "1" and one in block "4", then checks that only the first shows. That never exercises a block whose items span several categories. If the screen quietly narrows its query or its list to one top category, probably the first tab, nothing catches it. I still need to check how BlastBuyActivity builds its request and filters rows before changing it. The fix should key the listing on officeActivity matching PARAM_BLOCK_FLAG, not on category, so everything in the block comes through.

To pin this down, I add a second block-"3" discount, "块内美齿", under topClassify "2". The waitFor condition requires both "一元水光针" and "块内美齿" before any assertion runs. Otherwise the test could pass on the first item alone, or race a partially loaded list. The existing checks stay as they are: the title reads "一元抢", "别的活动" stays absent, and the five category labels are present. Together they confirm that widening the block listing does not leak other blocks or drop the category row.